The news list adapter decides whether to scale the rounded favourite and newspaper icons by comparing Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which Android release that number means, and similar magic API levels and raw intent strings are scattered across the app. The version checks should state the release they refer to by name. Icon behaviour must stay exactly as it is: at API 18 and below the icon is scaled to 120x48, and on newer versions it is shown unscaled. This makes the code easier to read and review with no visible change for users.

In the adapter's getView path there are three places that pick how to set holder.icon. One is for a cached favourite bitmap, one is for the random fallback favourite icon, and one is for a newspaper image decoded from the JSON bytes through imageCache. Each checks `Build.VERSION.SDK_INT > 18`. When the check is true, it sets the rounded bitmap from getRoundedBitmap directly. Otherwise it wraps that bitmap in Bitmap.createScaledBitmap to 120x48 with filtering off. The comment above the first branch already explains the intent in words, but the literal 18 does not say which release it is.

API level 18 is JELLY_BEAN_MR2, so I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. I could flip the check to `>= KITKAT`, which is equivalent, but that changes the comparison form and is easier to get wrong across three copies. Keeping `>` with the constant that has the same value means the boundary stays where it is: API 18 still takes the scaling branch and API 19 and up do not. I'm not pulling the three duplicated branches into a helper here. The goal is readability of the condition, not restructuring, and a smaller edit is easier to check.

This is part of a wider pass that replaces magic values with named constants. It covers LOLLIPOP for 21 in the notification colour, HONEYCOMB_MR1 for 12 in the feed loader, and named intent actions and extras, Snackbar durations, MATCH_PARENT and MODE_PRIVATE elsewhere. Each substitution must keep the same numeric value and operator. Since the constants are compile-time constants, the emitted code should be the same. A test that matters would check the icon path at API 18 against API 19, for example under Robolectric with the SDK set: it should confirm that only the lower level produces a 120x48 bitmap.